Several fields in the settings fragment and the particle image screen carry names that do not match what they hold. The gesture picker launcher is called an icon picker, the screen-lock launcher a label picker, and the password dialog a drag dialog. Other fields are misnamed the same way. Anyone reading the gesture and hidden-apps flows gets misled. The fields should be renamed to describe their real roles, with no change in behaviour.

In SettingsListener, the drag-direction branch keeps the clicked preference's key in `fragment.lastValue`. It builds a GestureActivity intent into `fragment.launchIntent` and launches it through `fragment.iconPickerLauncher`. When the result comes back in mode 0, it looks up `lastValue` again to set the summary from the "shortcut" extra. None of these names fits. `lastValue` is the drag preference key, `launchIntent` is the gesture intent, and the launcher registered with mode 0 opens the gesture picker, not an icon picker. The same kind of mismatch runs through the fragment: `labelPickerLauncher` is the mode 11 screen-lock launcher, `dragDialog` holds the password dialog, `themeHelper` is an ErrorDialog, and `iconPackManager` is a ShortcutDatabaseHelper.

I rename these to `dragKey`, `gestureIntent`, `gesturePickerLauncher`, `screenLockLauncher`, `passwordDialog`, `errorDialog` and `databaseHelper`. I don't add accessors or move the logic, because the public fields are read across classes and a plain rename keeps the change mechanical. Every reference has to follow: SettingsListener, HiddenAppsClickListener, and the ParticleImageSelectionActivity fields with ButtonClickListener. Other readers of these fields in the project probably exist, so they still need a look. A test should confirm that choosing a drag direction still writes the returned label onto the same preference's summary, and that the screen-lock result still opens hidden apps.